DeviceFragment starts a periodic update timer that is never stopped. After the fragment is destroyed, the timer keeps ticking and posting UI work for a dead fragment. That wastes resources and risks touching views that no longer exist. The timer should stop when the fragment is destroyed.

Right now setupTimerUpdate creates a local Timer and schedules a TimerTask that posts a Runnable to mHandler. The only reference to the Timer is that local variable, so nothing can cancel it later. The comment even admits it is never cancelled. The Timer thread keeps running after onDestroy, holds the fragment through the anonymous task, and keeps posting view updates. That is a leak, and it can probably crash or misbehave on destroyed views.

I'll keep the Timer in a field and cancel it in onDestroy, next to unregisterReceivers, before super.onDestroy(). I'll update the comment to match. One edge case: if setupTimerUpdate is not reached before onDestroy, the field is null and cancel() would throw. I still need to check that it always runs first, or else guard the call. Runnables already queued on mHandler can still run after cancel(), so clearing the handler's callbacks may be worth considering. A test should check that no further ticks run after the fragment is destroyed.